The product-keys screen, MyProductKeys, extends a base class with the unclear name g_2, and pressing Back clears the whole session. Leaving one screen should not wipe session state. It should behave like a normal AppCompat activity with standard back handling, as the other screens should too.

Right now MyProductKeys imports e.g_2 and extends it. Its onBackPressed calls SessionHelper.clearSession() and then finish(). So backing out of this screen tears down the session as a side effect, and I can't say what the odd base class adds over an ordinary activity. I'll base the class on androidx AppCompatActivity directly. In onBackPressed I'll call super.onBackPressed() instead of clearing the session. That way AppCompat's own back dispatch, such as fragment back stacks and registered callbacks, still runs. Simply calling finish() would skip all of that. The super call already finishes the activity, so the trailing finish() is redundant but harmless, and I'll keep it. The SessionHelper import, if this file has one, may now be unused and should be dropped.

The same swap applies to LinkGifter, MyProfile, MyAccount, MessagePage, MyProductKeyReceipts, MyStatus and MyPlan. Those screens also need a few calls into other unclear APIs fixed. Any other code in MyProductKeys that relies on g_2-specific members still needs a look, because it won't compile against AppCompatActivity. A test should press Back on this screen and check two things. The activity should close, and the session state should still be there afterwards.